MdfWriter compiles only because of several casts: module and container definitions are cast to IHasSubContainerDefinitions before they go into ContainerInfo, and container and parameter definitions are cast to IDefinition before they reach ecucModelBridge.readValue and isSoftDerivedValue. If a definition does not implement the expected interface, the writer fails at runtime with a ClassCastException partway through writing the MDF model. The code's own comment says this cast can throw. The definition types the writer already holds should be accepted directly, so that a mismatch is reported at compile time rather than during a write.

Today the writer walks containers with a Deque of ContainerInfo. It seeds the deque with the module, cast to IHasSubContainerDefinitions<?>, together with its owner and the MDF parent. For each container definition it reads values through ecucModelBridge.readValue, casting the definition to IDefinition, and checks isSoftDerivedValue with the same cast. Each child container is then pushed with its definition cast again. The parameter path does the same IDefinition cast for readValue and isSoftDerivedValue. None of these casts is checked. The comment at the seed push says the module definition must also implement IHasSubContainerDefinitions or the cast throws. The casts are there only because the declared types do not state relationships that the code assumes.

I want the type hierarchy, or the ContainerInfo and bridge signatures, to state those relationships, and that work belongs in the other files. The likely shape is that IModuleDefinition and IContainerDefinition become IHasSubContainerDefinitions, and that the definition types passed to the bridge become IDefinition, or that the bridge methods accept the narrower types. I still need to check which of these the rest of the change does. Either way, MdfWriter can drop every cast, and the IDefinition import can go because it is no longer referenced. I am not replacing the casts with instanceof checks and a fallback. That would hide a definition that cannot own subcontainers, and the traversal needs them to own subcontainers. A compile error at the type level gives that guarantee without extra branches.

The seed-push comment shrinks to its second sentence, because the "otherwise this cast throws" part no longer applies. The comment at the child push, which says the container definition must also implement IHasSubContainerDefinitions, no longer states a runtime precondition either. I should look at it too, because it now describes a fact about the types. Behaviour should stay the same for every definition that worked before. The traversal order (last pushed is expanded first), the empty-result cases that create no container or parameter value, and the SOFT_DERIVED annotation on soft-derived containers and parameters are all untouched. Callers elsewhere that hold these definitions and still cast them should get the same cleanup.

For tests, I want to cover a module with nested containers and check that the MDF tree matches the ECUC tree in structure and order. I also want a soft-derived container and a soft-derived parameter, and to check that both carry the SOFT_DERIVED annotation. A definition that reads zero values should produce no MDF element. The rest is mostly a compile-time property: the project has to build with the casts gone.